The file-list code uses misleading field names. In FileItem, `hasFileInfo`/`fileInfo` actually hold a zip FileHeader, `fileType` holds the ZipFile, and `textColor` is an icon tint. FileListFragment has similar mismatches. These names make the archive-handling paths hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In FileItem the zip entry header lives in `fileInfo` behind a `hasFileInfo` flag, and the owning archive lives in a field called `fileType`. Every call into ZipUtil.createTemp reads as if it gets a type rather than the ZipFile it really needs. The music popup's archive branch reads these fields: it checks the flag, shows "播放失败" with "文件null" when the header is null, and otherwise extracts a temp file and plays it. I am renaming to `hasFileHeader`, `fileHeader` and `zipFile` so the code says what it means. I could have added accessor methods instead, but the rest of the code reads these public fields directly, so a plain rename is the smallest consistent fix.

Nothing in the logic should move. The null check, the dismiss and return, and the exception dialog all stay as they are. I also need to update the other readers, including PopupHolder, ItemClickListener and the fragment's loaders. The fragment's own confusing fields, such as `zipFile` (which is really a back file) and `listener`, get renamed in the same pass. A test should confirm that opening audio inside a zip still plays, and that a null header still shows the failure popup.